The wear-control diagnosis page now has runnables and suppliers that need several of the fragment's own behaviours: the log descriptions of each removed earbud part (left and right wear, in-ear and charging), finishing detection, and the various prompts (next step, RC, RI, LW, retry). Today that code cannot reach these behaviours cleanly. They should be callable as plain static entries on the fragment class that take the fragment instance. The detection flow and its logging must keep working exactly as before.

The fragment already keeps its work in private instance methods: the describeRemoved family for the six sensor positions (LW, LI, LC, RW, RI, RC), finishDetection, and the prompt methods showNextDetectionPrompt, showRcPrompt, showRiPrompt, showLwPrompt and showRetryPrompt. Its companion object already holds a static entry, handle, marked @JvmStatic, which hands a result and error to a DefinitionLambda. The page's runnables and suppliers, probably sitting outside the fragment's own scope, need a stable static way to invoke these methods on a given fragment.

I will follow the same pattern as handle. For each method I add a @JvmStatic companion function that takes the fragment and delegates to it. The describe functions return String and the others return whatever the instance method returns. Calls from the companion into private members are allowed within the class, so the instance methods can keep their current visibility. This also matches the upgrade fragment, which moves describeVersionFound into its companion and adds loadMinOtaBatteryOf in the same style. I am not making the instance methods public. Static entries that take the fragment leave the caller's shape unchanged and keep the class's API narrow.

No behaviour changes, because each wrapper is a single delegation. The callers still need a look to confirm they use these entries. A test should call each describe entry on a fragment and check that the string equals the instance method's output. It should also check that the prompt and finish entries trigger the same UI state as calling the fragment directly.